The presence observer acts on any location fix, however inaccurate. A coarse fix that happens to land near the door, while I am approaching, can trigger an automatic unlock, and coarse fixes that land far away count toward deciding I have left home. Both arrival and departure should be decided only by accurate positions. Vague fixes may still be recorded, but they must not move the state on.

In the observer's step, every fix updates `lastFixAtMs` and `lastAccM`. A fix within `GOOD_ACC_M` also bumps `goodFixes` and `lastGoodFixAtMs`, but that accuracy check gates nothing else. In the departure tracking, any fix judged `far` starts or advances `distantFixes` and `distantSinceMs`. In the approach state, `dist <= s.thresholdM` calls `arrive` no matter how large `accM` is. A fix with thousands of metres of uncertainty therefore counts the same as a precise one. I'll compute the accuracy check once into a local `good` and reuse it for the counters and both decisions.

On the departure side, a far fix that is not good returns `UnlockOutcome.NONE` and leaves the distant counters untouched, neither started nor reset. A near fix still resets them whatever its accuracy, because the `!far` branch comes first. On the arrival side, `arrive` needs both the threshold and `good`. Otherwise the vague fix falls through to `NONE` and the state stays `BLIZIM_SE`. The approach timeout is checked before arrival and keeps running. `STATUS_ID` is probably unused now and can go. The test should check three things. A vague fix at 10 m leaves the state at `BLIZIM_SE`, returns `NONE`, and still records distance and accuracy. A following accurate fix yields an `UnlockAction`. Two vague far fixes more than `MIN` apart leave `SPLNENO` with `distantFixes` at 0.